When a scripted step taps a row in a dialog's list of choices, such as a single- or multi-choice picker, the choice is not made. The row's click does not reach the list's item-click handling. Tapping a row should select that choice the same way a finger does.

Today `tap` finds the target view, either clickable or any TextView. It then walks up the parents to the first clickable ancestor and calls `performClick` on it. A row in a dialog's choice list is usually a plain TextView inside an AdapterView (a ListView), and its item clicks are handled by the list, not by the row. `performClick` on the row or an ancestor never calls `performItemClick`, so the dialog's choice listener probably never fires. The fix is to check whether the found view's direct parent is an AdapterView. If it is, I call `performItemClick` with the position from `getPositionForView`, which is what a real touch does. Rows nested deeper inside a list item keep the old path, and so does everything else. `performItemClick` returns a Boolean, so I discard it to fit the lambda's return.

A test should drive a choice dialog by tapping an item's text and check that the selection took effect.